The commission screen's activity cannot be read or maintained. It calls Firebase, FirebaseUI and AppCompat through short, unclear names such as `n`, `a0`, `c0`, `i_2`, `.F(...)`, `.I(...)`, `.u(...)`, `f.d.a.a.h.e_2` and `androidx.appcompat.app.c`, not through the libraries' documented API. Nobody can tell what the query does, and upgrading the dependencies is risky. I want the screen written against the public Firestore, Auth, Tasks, FirebaseUI and AppCompat APIs. The behaviour must stay exactly the same: the same unpaid-sales list for the signed-in commercial, newest first, and the same summed commission.

The activity does two things. `loadVentes` builds a query under the current country's document, filtered to the signed-in commercial and to unpaid sales and sorted by timestamp descending. It wraps that query in FirebaseUI options and binds each `Vente` into a `PaymentViewHolder`. `loadTotalCommission` runs the same query once and, on success, sums `commission * quantite` over the documents. The logic is fine. The trouble is that every library call goes through an opaque identifier. Reading the code means guessing that `n` is the Firestore entry point, `.b`/`.I`/`.c` walk collection, document and collection, `.F` is an equality filter, and `.u` orders with `a0.a.DESCENDING`.

I plan to map each call to its documented counterpart by the role it plays in the chain, and not write anything new. `n.g()` becomes `FirebaseFirestore.getInstance()`. The chain becomes `collection(pays).document("Sale").collection("Collection").whereEqualTo(...).whereEqualTo(...).orderBy("timestamp", Query.Direction.DESCENDING)`. `auth.e().l()` becomes `auth.getCurrentUser().getUid()`. On the one-shot read, `.i()` becomes `get()`, and the listener becomes an `OnSuccessListener<QuerySnapshot>` with `onSuccess`, iterating `DocumentSnapshot` and calling `getLong`. The FirebaseUI builder turns into `FirestoreRecyclerOptions.Builder` with `setQuery` and `build`. The adapter's abstract methods become `onBindViewHolder` and `onCreateViewHolder`. The superclass becomes `AppCompatActivity`.

I could instead add a thin wrapper layer that hides Firebase behind project-owned names. The sibling screens argue against it. `MainHistorique`, `MainCommercial` and `CommercialMenuVente` carry the same kind of naming and move to the public API in the same pass, so a plain one-to-one rename keeps all screens consistent and leaves no second vocabulary to learn. This is a rename only. The collection path, the filters, the sort order, the reset of `total` inside the callback, and the fixed-size and layout-manager setup all stay as they are. The "Sale" versus "Vente" difference that `MainHistorique` comments on also stays as it is.

The one call I have to be careful about is `adapter.s()`, which is invoked just before `setAdapter`. I read it as `notifyDataSetChanged()`, an argument-free adapter method that fits that spot. It is harmless before the adapter is attached and before `startListening()`. The overridden callbacks need the same care. If I gave them a name that does not match the FirebaseUI superclass, `@Override` would fail to compile, so the compiler confirms the mapping for me. The raw `FirestoreRecyclerOptions` and `FirestoreRecyclerAdapter` types stay raw as before. Tightening their generics would be a separate change.

Outside this file, the other screens need the same mapping applied the same way. The dialog type becomes `androidx.appcompat.app.AlertDialog`, the `Task` and `OnCompleteListener` types come from `com.google.android.gms.tasks`, auth listeners become `FirebaseAuth.AuthStateListener`, and snapshot listeners use `EventListener` with `FirebaseFirestoreException`. The build file probably needs a look to confirm that the FirebaseUI, Firestore and AppCompat versions expose these names, and the screens not yet touched still need checking for the same pattern.

A test should pin the query and the sum. Against an emulator or a fake, the list query should target `pays/Sale/Collection` with `commercial_id` equal to the current uid, `pay == false`, and descending `timestamp`. The total should come to 1300 for unpaid sales of 200 × 5 and 150 × 2, and to zero when there are no documents. A paid sale or another commercial's sale must not affect either the list or the total. A UI check that each row shows the name, "Vendu " plus the formatted date, and the commission line confirms the bind mapping.